On a web payment page, tapping the z-money bottom sheet's "Use Rs 750"-style button does not finish the flow when the answer from the server carries a single success action instead of a list. The sheet stays open and the page never learns that money was selected. The button should close the sheet, and the page should receive the selection, so users can complete checkout.

In ClickActionWalletApiCallback, on success the code walks the response's successActionList and dispatches each entry through WalletActionUtils.dispatchAction, unless skipListActions is true. A response that carries only a singular successAction, such as a dismiss_page, is never dispatched. So when the sheet's button calls the API and the answer holds just that one action, nothing closes the sheet. The selection probably still reaches the page through genericCallback, but the sheet hangs. I intend to dispatch successAction only when successActionList is null. A response that has both keeps today's list-only behaviour and the action does not run twice. I would rather not merge the two into a single list, because that would change ordering for callers that already send both. The new dispatch does not look at skipListActions. Whether it should still needs a look.

In the bridge test, I drive the flow end to end. The test sends a payments init so walletKit exists, then sends the zMoneyWallet z_money_bottom_sheet step and waits until the sheet tagged "ZMoneyBottomSheet" shows "Use Rs 750". It clicks that button against the "zmoney-sheet" answers. The test should pin down both outcomes: the fragment is gone, and the WebView's last evaluated JavaScript contains money_selected:750.